The phone application ignores several things users expect from a handset. Dialling a supplementary-service code such as **21*5554444# or *#21# is treated like an ordinary number, so users get no "Registered" confirmation and no alert listing the forwarding state. After a call ends, the voice-call preference to offer adding an unknown caller to the Phonebook has no effect. From the in-call "Make New Call" dialer, *#07# and *#73887# do not open the software revision or settings, and speed-dial keys do not work. These should behave like a normal phone, and tests should cover them.

Today the phone tests boot the platform, launch the boot xlets and wait for the "Phone" window. They cover busy and invalid numbers, incoming calls, and the call log. Nothing covers service codes, the post-call offer to add a caller, or the special codes and speed dial in the in-call dialer, and the phone code probably does not handle any of them yet. The dial path probably checks only whether the string is a valid number, so "**21*…#" reaches either the invalid-number popup or a real outgoing call.

The behaviour I am adding is spread across the phone code: service-code parsing with a result popup and a "Phone Alerts" window, an end-of-call hook that reads the "net.taldeTra.voicecalls" settings, and a check for special codes and speed dial in the dialer. In this test class, the first thing to handle is the post-call offer. It depends on the "autoInsertCallerID" setting ("never", "askalways" or "alwayswithoutasking"). If the setting defaults to asking, every existing test that ends a call would get an unexpected "Phone Alerts" window in its way. So in setup I put "never" through the SettingsService before launching the xlets. The incoming-call test switches to "askalways" just before the Console hangup and switches back to "never" once the prompt has appeared. That keeps the rest of that test unchanged.

To check the alert text, I need to read what a window shows, and the content may sit in a label, a text component or a button. A small helper that walks every JComponent under a container and collects non-empty text from JLabel, JTextComponent and AbstractButton is enough for this. It works whatever component the alert uses, which is better than tying the test to one layout. The condition first checks that window("Phone Alerts") is not null and only then reads its texts, because the window appears asynchronously.

The busy/failed test gets a wider name and two more steps. Dialling "**21*5554444%23" should show the "Registered" popup; the "#" is sent percent-encoded because the content goes through a URI-like path. Then "*%2321%23" should open "Phone Alerts" with some text containing "Voice: 5554444". I match with contains rather than exact equality, because the full line probably includes more wording. The test then presses "Continue" so the window does not leak into later tests.

The new dialer test first stores speed dial 5 as "5556666" under "org.taldeTra.setup.speeddial". It then places a call to 5551111 and waits until calls() reports it in state 5. Through "Make New Call" it types *#07# and presses send, and expects AppRecorder to record a software_revision open. It does the same with *#73887# and expects the settings app to open with a null argument. It then types "5" and presses NUMPAD5, which should trigger speed dial. The first call should move to state 6, probably held, and 5556666 should appear in state 5.

Edge cases I want the test to pin down: typing the special codes in the dialer must not place a call, which the exact list in the later calls() check shows. Hanging up through a phone-call "hangup" content request must end only the active call and leave the held one. A final Console hangup must return the phone to idle with no calls left. The test runs last in name order, so its settings and calls should not affect the others. I still need to confirm that AppRecorder sees the exact argument strings asserted here.